The stored phone number and other saved preferences are read through an unclear helper, `d.d.a.b.n_2.b().e(...)`, in every fragment and listener that builds a request. These reads should go through the standard `SPUtils` preferences utility instead, so the code can be followed and maintained, with the same keys and values as today.

In this fragment the stored phone is read in two places, and both read "key_phone" through `d.d.a.b.n_2.b().e(...)`. One is the stop-charging request parameters, next to pileCode, port and orderNo. The other is the `currentOrder` query with pileType "02". The name of that helper says nothing about what it does. I am switching each read to `com.blankj.utilcode.util.SPUtils.getInstance().getString("key_phone")`. This probably targets the same default preference store, so what gets sent should not change. That needs confirming: if `n_2` wrote to a named file, values saved by it would not be found.

The same swap has to happen everywhere else the old helper is used. That includes other reads of "key_phone", "user_no", "key_lat" and "key_lon", the write of "key_week" done through `f`, and an import in UnbindClickListener. Otherwise the two stores could drift apart. I am writing the fully qualified name inline so that imports in this file stay as they are. One edge case needs a check: when no phone is saved, the old `e` and `getString` may return different defaults, either null or empty. A test should store a phone and confirm that both requests carry it as userPhone.